When ScaleFrameLayout is given a ratio, it reports a height derived from its width, but its children keep the height from the first measurement. A child set to fill its parent does not fill the ratio height. Children should be measured against that height so they fill the layout.

Right now onMeasure calls super.onMeasure with the incoming specs. When ratio is above zero, it then overwrites only its own dimension through setMeasuredDimension, using the width divided by the ratio and truncated to an int. The children were laid out against the original height spec, which could be AT_MOST 1000 or unspecified. So a MATCH_PARENT child ends up with a height that doesn't match the 200 the layout reports for a width of 300 at ratio 1.5.

I'll fix this by measuring a second time. Once the width is known, I call super.onMeasure again with EXACTLY specs for that width and for the computed height. That way the children are measured against the final size, and the layout gets that size too. Just calling setMeasuredDimension can't reach the children. ScaleRelativeLayout has the same pattern, so it needs the same fix. A test should measure each layout at 300 EXACTLY and 1000 AT_MOST with ratio 1.5, then check that both the layout and a MATCH_PARENT child come out at 200.